The tab screen that holds the winlist, trends/bonus and optional promotions tabs calls its tab bar, pager and animation views through one-letter method names such as a, b and c, and implements the tab-selection listener the same way. These calls do not match the named methods of the libraries the project builds against, so the screen is hard to read and ties us to names nobody can check. The wanted outcome is that the screen uses the libraries' real, descriptive methods, keeps its current tab, paging and animation behaviour, and works with the pager adapter's current method names.

Right now the fragment builds its tabs with tabLayout.b(), gives each one a layout with tab.a(int), reads that layout back with tab.a(), and adds the tab with tabLayout.a(tab). The same letters mean other things elsewhere. tabLayout.b(this) unregisters the listener, tabLayout.b(2) drops the third tab, tabLayout.a(int) fetches a tab by position, tab.c() gives its position, and on the star views b() is "is animating", a() cancels and c() plays. The fragment also implements an interface called TabLayout.d_2 through three callbacks named a, b and c. Reading it, I can only work out which one is "selected" from its body: b moves the pager, tracks the bonus tab, restyles and refreshes home. I can tell c is "unselected" because it restyles with false, and a is empty. With overloads this thin, nobody can tell from a call site what happens, and the compiler will not catch a swapped letter.

The fix is to move every call onto the libraries' named API. TabLayout gets newTab, setCustomView/getCustomView, addTab, removeTabAt, getTabAt, getPosition, and add/removeOnTabSelectedListener. ViewPager gets addOnPageChangeListener and setCurrentItem(index, true). The star views get isAnimating, cancelAnimation, addAnimatorListener and playAnimation. The fragment will implement TabLayout.OnTabSelectedListener. I have to map the three callbacks carefully: the old b body becomes onTabSelected, c becomes onTabUnselected, and the empty a becomes onTabReselected. Getting that mapping wrong would compile fine and quietly break tab styling, so I check it against the bodies rather than the letter order.

I could wrap the letters in private helpers with good names, or just add comments. Both keep the unverifiable names under the surface, and the same pattern shows up in other screens: the spin-to-win view holder's delete animation and the winner list's action bar setup. So it is cleaner to call the real API everywhere and move those other files in the same pass.

The pager adapter's calls change too. setXtraTabEnabled becomes setXtraEnabled, and getFragment(int) becomes getItem(int). I need to confirm HomeTabsPagerAdapter actually exposes those names. I also need to check that getItem there hands back the already-attached page and does not build a new instance. refreshHomeTab casts getItem(0) to HomeStackFragment to reload ads, and onItemClick forwards to getItem(1), so a fresh instance would make both silently act on a fragment nobody sees.

Some behaviour must stay exactly as it is. onDestroyView still unregisters the tab listener before calling super, while tabLayout is still set. addPromotionsTab still returns early when hasThreeTabs is true, so a second call adds nothing. selectXtraTabIfPresent still bails out unless three tabs exist, and only then removes position 2. In getTabTextView, the case 2 lookup through getCustomView can still return null, which updateTabStyle tolerates. The starSpinView cancel stays guarded by the isAnimating check. The offscreen page limit of 2 and the choice of position 0 as the initially styled tab are untouched.

A test should pin down the selection wiring: selecting a tab moves the pager to that tab's position and restyles it as focused, and unselecting restyles it as unfocused. It should also cover calling addPromotionsTab twice, which must leave three tabs and enable the adapter's extra page once. Removing the extra tab must bring the count back to two and disable that page. After onDestroyView, the fragment must no longer receive selection callbacks. refreshHomeTab should reach the same home fragment instance the pager shows, which is the point most at risk from the adapter rename.